When a message contains a link, media info is fetched by reading only the response headers, and the URL is first checked with the existing fetchability filter. If the server answers with a redirect, the connection follows it on its own, so the final destination never passes that filter. Every hop in a redirect chain should pass the same check, with the number of hops bounded.

Right now getMediaInfo parses the URL, rejects it if isFetchableUrl says no, opens a connection and reads Content-Type and Content-Length. Whatever HttpURLConnection does with 3xx responses happens inside that call, so it may land on a host that isFetchableUrl would have refused, and the headers we report come from there. The fix is to turn off instanceFollowRedirects and follow redirects myself. I'd rather recurse into getMediaInfo with the target URL than re-check the URL inside a loop, because the recursive call already parses the URL, runs isFetchableUrl and reads the headers. An extra redirectsLeft parameter, defaulting to 5, bounds the chain.

For a response code in 300..399 I read Location, disconnect, and resolve it against parsedUrl with URL(parsedUrl, redirect), so relative locations work. The result is copied with url set back to the caller's original URL, so the reported link stays the one in the message. When redirectsLeft reaches 0, or Location is missing, the code falls through and uses the 3xx response's own headers. I still need to check that nothing after this point reads from the connection once it has been disconnected. Tests should cover these cases: a redirect to a target that isFetchableUrl rejects returns null, a relative Location is resolved, a chain longer than the limit stops, and the returned url is the original one.